When the Mercator auxiliary sphere projection runs with the authalic sphere option (subcase 3), it overwrites the caller's standard parallel in the parameter array. That breaks a later inverse call with the same parameters, so a forward-then-inverse round trip does not return the original point. The caller's parameters should stay unchanged.

Two places in PePrjMercatorAuxiliarySphere, probably the forward and the inverse paths, have a `case 3` branch. There the code sets `beta_inverse_approx = 1`, turns `six` into the authalic radius with `PeMath.auth_r`, and then writes `PeMath3.phi_to_beta_wconst(esi, phi[3], wconst)` straight back into `phi[3]`. The existing comment even admits that the caller's array is changed. After a forward call, `parms[3]` holds the authalic latitude instead of the geodetic one. An inverse call with the same array then converts that value a second time and gives the wrong coordinates.

The smallest fix is to clone `phi` inside that branch before the write, so only subcase 3 pays for a copy. Adding a separate local variable for the standard parallel would mean tracking down every later use of `phi[3]`, so I prefer the clone. The comment needs to describe the new behaviour. The test should run fwd and then inv with `parms[12] = 3`, check that `parms[3]` is exactly unchanged, and check that the point comes back within tolerance.